On the wallet detail screen, pull-to-refresh can leave the income list showing duplicated or stale entries. This happens when an earlier load has not finished and returns after the list is reset. A refresh should show only fresh results from the first page, with no leftovers from the previous load.

Right now, onRefresh calls spv_refresh.onFinishFreshAndLoad(), clears mList, resets Offset to 0 and calls iniData(). iniData() starts a new GetDetailIncomeTask but keeps no reference to it. If an earlier task, from a load-more or a previous refresh, is still running, nothing stops it. When it finishes it probably appends its page to mList after the clear, so old and new rows mix or repeat. Clearing mList also doesn't update the adapter, so the view can go on showing the old rows until new data arrives.

I'll keep the running task in a field. On refresh I'll call cancel(true) on it before resetting, and I'll push the empty list to the adapter with changeData. Cancelling is lighter than adding a request id or generation counter. It relies on onPostExecute not running for a cancelled AsyncTask, which is standard framework behaviour. A test should refresh while a load is still pending and confirm the list ends up holding only the new first page.